When a recommended item's link already carries a query string but has no type parameter, tapping it in the popular recommendations list produces a malformed URL with a second "?". Such links should get type and uid appended as proper extra query parameters, so the target page reads them correctly.

In the click handlers of RecommendPopularRvAdapter, the link (url in one branch, url1 in another) is checked for "type=". If it is absent, the code always appends "?type=alpacakorean&uid=" plus Constants.User.uid. If it is present, it appends "&uid=" plus the uid. The first case assumes the link has no query string at all. A link like "...page?id=5" ends up as "...page?id=5?type=...", which most parsers read as one odd id value and no type.

The fix is to pick the separator by whether the link already contains "?": use "&" if it does and "?" if it doesn't, then append the same type and uid pair. Both branches need the same fix. I leave the "type=" branch alone, since a link holding "type=" probably already has a query string. A check on "?" won't handle a fragment ("#") placed before the query, but that case seems unlikely here. A test should cover a bare link, a link with an existing query, and a link that already has type, and check that each ends with one "?" and correctly joined parameters.